On the full-reduction (满减) screen, a failed or unreachable request crashes the app, because the callback logs the response before checking it. A server error leaves the pull-to-refresh indicator spinning, since it is only stopped on success. Pull-up loading also shows only the newest page instead of adding it below the earlier ones, and pulling down leaves stale items on screen until the reply arrives. The screen should survive network failure with a short message, always stop the refresh indicators, append later pages, and clear visibly at once on pull-down. The same problems affect the other list screens.

Both callbacks in Activity_Manjian call object.toString() in their log line as the first statement. When the request fails, AQuery hands the callback a null JSONObject, so the log line itself throws. That happens before any result check, which means the banner request and the goods request can both crash the activity when the network is down. I'll log String.valueOf(object) instead. Right after logging I'll return early on null and show the same toast the other screens use, "访问失败，请确认您的网络已连接".

In the goods callback, onPullDownRefreshComplete and onPullUpRefreshComplete are called only inside the success branch. So a non-"0" result shows the msg toast but leaves the grid stuck in its loading state. I'll move both calls after the if/else so they run for any parsed reply. The new null branch also calls them before it returns, because it exits early and would skip them otherwise. The banner callback has no refresh indicator, so there it only needs the toast and the return.

Paging is broken inside parseJSON. It clears listGoodsInfo unconditionally, so a pull-up that sets page to 2 replaces page 1 instead of adding to it. The existing comment even describes this. One option is to stop clearing in parseJSON altogether and rely on the clear in onPullDownToRefresh. But page 1 is also fetched by the initial load, and that path may not go through the pull-down handler. So I'll clear only when page == 1. That keeps a first load or a refresh clean and makes later pages append. Because parseJSON still returns the same instance the adapter holds, the reassignment stays harmless. I'll adjust the comments to say the list is filled rather than cleared and refilled.

On pull-down, the list is cleared but the adapter isn't told, so the grid keeps drawing old rows until the reply comes in. A later layout pass could also see the adapter out of step with its emptied list. I'll call adapter.notifyDataSetChanged() right after the clear. That should be fine here on the assumption that adapter is built before the pull listener can fire, which I still need to confirm. Activity_ScoreMall builds its adapter lazily, so there I'll guard the call with a null check.

The same null-response and refresh-indicator pattern exists in CaregoryListFragment, Activity_MyCollection, Activity_ScoreMall and Activity_MiaoSha, and I'll apply the fixes each one needs so they behave alike. A test should cover four things. A null callback object must not throw, must toast, and must stop both indicators. A reply with a non-zero result must also stop both indicators. Page 2 must append to page 1's items. A pull-down must empty the adapter before the reply arrives and then reset to page 1 contents.